Wig2Sig stops processing as soon as either the experimental or the control wig file runs out. The shorter file's last value, the rest of the longer file and the final partly filled bin never reach the output. Both files should be read to the end, and every value, including the tail, should count toward the statistics.

The main loop runs only while experimental.hasNext() and control.hasNext() are both true. As a result, the value already held in e or c when its reader is exhausted is never compared to position, and whatever remains in the other file is skipped. Statistics are written only inside the loop, so a final bin that doesn't fill up to binSize is lost as well. I will treat e and c as null once their file is used up, keep looping while either one is non-null, and check for null before comparing positions. A missing experimental value already writes 0 into x.

Once the loop ends, I will call writeStatistics() only if position % binSize is not zero, so that a full bin isn't written twice. How e and c are first read before the loop probably still needs a look, in case a file is empty. A test should use files of different lengths. It should check that each file's last value is counted, that the partial tail bin appears once, and that an exact multiple of binSize produces no extra write.